Several test classes repeat the same setup code. Two classes each have a private helper that logs in, opens the settings menu, goes through Parametri and clicks a button to reach a screen. Two other classes repeat the same lines that set company, org. unit and user and then download tables and articles. The setup should live in one shared place, so a change to a navigation step or to the seed data is made once, not in every copy.

IzbornikTest has a private otvoriPostavke that logs in with "111", clicks action_setings on MainActivity, waits for Parametri, clicks btnPostavke and returns the PostavkePromjena that opens. PrijenosCServerTest has otvoriPrijenos, which does exactly the same except that it clicks btnPrijenos and expects PrijenosCServer. Only the button id and the target class differ, so I'll put a generic helper in the Pomocnik base class, izParametara(int gumb, Class<T> klasa) with T extends Activity. It does the same steps and hands back sljedeca(parametri, klasa). Keeping two near-identical private methods would mean any change to the menu path has to be made twice. The call sites just pass the button and class. In PrijenosCServerTest the shadowOf import becomes unused and should go.

StoloviAkcijaTest and SyncIntentServiceTest both set pubPoduzece, pubOJ and pubKorisnik and call preuzmi with btnLoadStolovi and btnLoadArtikli in their @Before. That block moves into Pomocnik as stoloviSaServera. Each @Before still builds its own StoloviAkcija. Behaviour must stay the same, so the existing tests are the check. They should pass unchanged and still start from the same screens and data.